Saving from the mirror screen can silently replace an earlier photo. It picks a random name such as Image-1234.jpg and deletes any file already holding that name, so a user's older picture can vanish. Every save should keep all earlier images. On the magnifier screen, a save made while holding an interstitial ad that is too old to show should not stall or depend on that ad. The image should be saved and the collection opened right away, and a fresh ad should be loaded for next time. Both behaviours need tests.

In mirrorG, the save path picks n from generator.nextInt(10000) and builds "Image-" + n + ".jpg". If that file exists, it deletes it and writes over it. Names repeat often across many saves, so earlier images are lost. The same block opens a FileOutputStream without try-with-resources. An exception skips close(), yet the scan and the move to MyCollectionActivity still go ahead. Saving should step forward to the next free number while the name is taken. The stream should be closed by try-with-resources. On a failed write the screen should show an "Error Saving Image" toast and return, instead of carrying on.

I keep the random start and the "Image-<digits>.jpg" form instead of switching to timestamps or another scheme. The collection screen and the saved() helper in this test both match "Image-\\d+\\.jpg", so the name shape must not change. The edge case is a folder where every name from 0 to 9999 is taken. Stepping forward then yields Image-10000.jpg or higher, which still matches the pattern. My test forces exactly that case: it creates 10000 empty files, saves once, and checks four things. Exactly one file in the folder is non-empty. saved() now counts 10001. ShadowMediaScannerConnection recorded that file's path. The next started activity is MyCollectionActivity.

To reuse the helpers for the mirror screen, saved, assertSavedAndCollectionOpened and freeze should take a plain Activity instead of cameraActivity. They only use getExternalFilesDir, findViewById with R.id.ibFreeze and R.id.save, and shadowOf. mirrorG probably has those same view ids, but that is worth a glance before relying on freeze() there.

For the magnifier, I advance the main looper with idleFor(Duration.ofMinutes(61)) so the ad loaded at open is past the point where it can be shown. The test then freezes, taps save, and expects the usual saved-and-opened outcome with no dismissal callback in between. After idle(), interstitialAd must be non-null and not the same instance as the expired one. That proves a reload happened rather than the stale object being kept or simply nulled. The matching behaviour in cameraActivity still needs a look to confirm how it decides an ad is no longer showable. The companion capture test in CameraScreensTest expects the same for taking a photo.

Other things move alongside. mirrorG's permission answer should start the camera once CAMERA alone is granted, since photos go to the app's own folder. The zoom listeners should be wired only when camera is non-null. The existing permission test is adjusted to match the permission change.